The view lookups in OrderTypeActivity, and in several other screens and adapters, still cast the result of findViewById to the target view type. Modern Android APIs make that cast redundant, and it causes lint noise. Remove these casts across the codebase without changing behavior.

In OrderTypeActivity the tab setup fetches the icon with findViewById(android.R.id.icon) and casts it to ImageView. The marker rendering fetches the label with findViewById(R.id.text) and casts it to TextView. Since findViewById is generic over the view type, the declared variable type already drives inference, so the explicit casts add nothing. The same pattern shows up in the menu item binding for allergen icons, size cards and names, in a ViewBinding helper around findRequiredViewAsType, and in the phone-entry reset runnable.

I drop only the cast and keep the declared types. Behavior is unchanged because a wrong type still fails at the assignment, as it did at the cast. One spot in the menu code, the cast to ConstraintLayout that is assigned into a View variable, stays as it is. Removing that cast would change the inferred type, so I leave it. A test only needs to confirm that everything compiles and that the tab icon margin and the marker label still render.